The location-permission prompt in LocationHandler looks up its message with a raw integer resource ID. That number is unreadable and breaks whenever resources are regenerated. The prompt should reference its string resource by name, like the other dialogs being cleaned up across the app, so it stays correct and maintainable.

In LocationHandler, when promptIfMissing is true and fineLocation is false, the code logs "missing permissions" and builds the dialog text with activity.getString(2131952526). It then shows that text through DialogHelper.showDialog with a DialogClickListener5. The literal ID ties the code to one specific generated R table. If resource IDs shift, the dialog could show the wrong text or fail to resolve. It also gives a reader no hint of what message is meant. The same pattern is being replaced in ImportWorkoutHandler, VinBaseTask, StravaHelper and elsewhere, so I'm doing it the same way.

I'll import es.zalreto.xproject.R and use R.string.dialog_click_listener3_toast_38e. The name is unclear, but it is the string entry this ID maps to, and renaming resources is a separate job. I could fully qualify R, as ImportWorkoutHandler does, but the other files here import it, and an import reads better. The dialog's behavior, listener and condition stay as they are. A quick check should confirm the permission dialog still shows the same text and that the resource entry exists in the strings file.